In MainActivity4, helpers like startBeaconMonitoring and createNavigationItemFromComponentRef are called with the activity passed in as an explicit first argument, though they belong to the activity's own context. These call sites should match the helpers' updated signatures so the project builds and reads cleanly.

Right now coarseLocationGranted, the handler tied to permission request 10001, calls startBeaconMonitoring(this). The loop that builds navigationItems from mySpec.getComponents() calls createNavigationItemFromComponentRef(this, componentRef, pos) for every component that is not a Workbook. Passing `this` suggests these helpers were written as free or extension-style functions that take a context. They are probably being turned into members, or extensions on the activity, that use the receiver directly. Once that happens, the extra argument is redundant, and it becomes a compile error.

I'm only dropping the `this` argument at these two call sites. The Workbook filter, the fragmentClazz null check and the selectedComponentId match stay exactly as they are. I still need to look for other callers of both helpers elsewhere in the project, since they must change the same way. A test should confirm that navigation items and the selected position are unchanged, and that beacon monitoring still starts after the location permission is granted.